The composables in RememberMeComposables2 take their modifier as a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. This file should use the real Compose `Modifier` everywhere, matching the other composables being moved off `Modifier2`. Until then, callers holding an ordinary Compose modifier cannot pass it in directly, and the codebase keeps two names for the same concept.

In this file, `showRememberMeFlow` and `showAuthenticationView` declare their `modifier` parameter as `Modifier2`. Inside the restartable body, the local `baseModifier` taken from `model.params.modifier` (a `LabelParams`) is also typed `Modifier2`. Other composables such as `showIngredient`, `ContactDetails` and `planSelector` are being retyped to `androidx.compose.ui.Modifier` at the same time. So this is a type-name alignment, and nothing about the composition logic changes. The `$composer.C(...)` skip check, the invalidation on `state`, and the dirty-bit masks all stay as they are.

My plan is to import `androidx.compose.ui.Modifier` and swap the three `Modifier2` references. I am not adding a typealias or adapter, because every caller should see one type. `LabelParams.modifier` has to be `Modifier` for the local assignment to compile, so I still need to check that its declaration is updated. I also need to check that every caller of these two functions now passes a `Modifier`. A compile of the module is the main check. A test only needs to confirm that both entry points accept a plain `Modifier.Companion` and still render.